Converting a single char to a one-character String goes through several differently named helpers: CharExtensions.toString, CharExtensions.toText, CharHelper.toString and CharHelper.toCharString. The wanted outcome is one consistently named char-to-string conversion at every call site. That makes the code easier to read and maintain.

In TextPortionRenderer, the per-character loop calls CharExtensions.toString(str.charAt(i)) twice. The first call builds the glyph string handed to drawString. The second builds the string whose byte count under the palette charset's encoding decides how many spacing values the character consumes. The name toString clashes with Object.toString, and other files use toText, toCharString or CharHelper.toString for the same job. I am standardising all of them on charToString. Here that means switching both calls to CharExtensions.charToString. Nothing else changes: the drawing offsets, the getByteCount logic and the spacing-array overrun guard stay as they are.

The renamed helper must return exactly the same one-character string as the old one. If it does not, the byte counts drift and text positions shift for two-byte characters in multibyte charsets. Elsewhere the same rename has to land in the other renderers and helpers. Once no callers remain, the old names can probably go. A test should render a string with mixed single- and double-byte characters and check that the positions match the previous output.